Logging out from Settings sends the user back to the login screen and clears the logged-in flag. The stored user record may still be left on the device afterwards. After logout, the previous user's stored data should be gone, and a test should guard that.

The existing logoutReturnsToTheLoginScreen test opens settings and taps buttonLogout. It then checks that LoginActivity was started and that PreferenceHelper.isUserLogged() is false. Neither check shows whether the saved user record is still there. A logout could reset only the flag and leave the old user's id and details readable through getUser(), and the test would still pass. That matters because the next person to log in could inherit stale data.

I'll capture the id from PreferenceHelper(main).getUser().getId() before the click and assert with assertNotEquals that it differs afterwards. That needs the static import. Comparing against the captured id means I don't have to assume which default getUser() returns once preferences are cleared. It does assume getUser() still returns an object after clearing rather than null, which I probably need to check. If the assertion fails, the logout handler has to wipe the stored user, not just the flag.